The PowerPoint record parsers read little-endian values through several separate LittleEndian helpers that live in different util packages. This duplication makes the byte-order handling hard to keep consistent and maintain. All parsers should rely on one common codec helper.

This timing atom reads its 16-bit flag word with LittleEndian.getShort from the ppt util package. Sibling records use the binary util LittleEndian, and others use the binary.ppt util one. That leaves at least three copies of the same byte-order reader. I want every record to go through the shared com.lanrobex.office.codec.LittleEndianUtil. I'm not trying to fix the per-package helpers one by one or keep them in sync. Here only the import and the flags read change. The 2-byte advance and the copying of the two 16-byte blocks stay as they are.

Behaviour has to match exactly, so a test should pin the documented case: bytes 0x05 0x00 must give flags = 5, meaning FLAG_BIT1 and FLAG_BIT4 are set. It should also check that a negative short is sign-extended the same way as before, because BinaryShapeAtom compares against negative option ids. Once no importers remain, I'll need to check whether the old util classes can be deleted.